Clip creation in HushAudio looks up the Clip class through a reflective string lookup helper plus an unused static field. This clutters the class and hides a plain type reference behind error handling that can never trigger. The wanted outcome is the same clip-opening behaviour with readable code and nothing dead left behind.

Right now createLine builds its DataLine.Info by calling classForName with the string "javax.sound.sampled.Clip". That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The static field class$javax$sound$sampled$Clip sits next to it and, as far as the shown lines go, is never assigned or read; its name and purpose are unclear. Clip is already referenced by name in this method through the cast, so a class literal, Clip.class, gives the same Class object with the name checked at compile time, and the string lookup with its error path goes away. I would rather delete the helper and the field entirely than keep the helper around for other uses.

Before deleting them I still need to search the project for other callers of classForName or uses of the field, because both are package-visible statics. Nothing about how the line is obtained or opened changes otherwise: getLine still takes s.format, open still takes the whole s.sound buffer, and LineUnavailableException still propagates. A test should check that createLine returns an open Clip for a valid SoundWithInfo and still throws LineUnavailableException when no line is available.